The converter factory does not match the converter types the API client really uses. A request body declared with OkHttp's own RequestBody type gets no pass-through converter, and a response typed as Kotlin's Unit is not recognised, so such calls find no converter and fail. Both cases should be handled, as Retrofit's built-in converters do.

In kind 0, `ConverterFactory.requestBodyConverter` only returns `RequestPayloadConverter.INSTANCE` when the raw type is assignable to `RequestPayload`. A parameter declared as `okhttp3.RequestBody` or one of its subclasses therefore gets null. On the response side, the Unit case compares the type against `UnitType.class`, so a method returning `kotlin.Unit` never reaches `FontManager.unitConverter`. The signatures are also out of step with the `Factory` base, which returns `PayloadConverter` and passes a `ConverterRegistry` as the third argument, not a `ServiceClient`. The overrides have to match it, or they won't override anything.

I'll keep the existing structure and swap in the real types. I'll test with `isAssignableFrom` on `CommonUtils.rawType`, so RequestBody subclasses are covered. The Unit branch stays behind `CommonUtils.hasUnitType`, so `kotlin.Unit` is only compared against when it is on the class path. The Unit comparison is an exact equality, which fits since Unit is final. I'll leave the `ResponsePayload` check alone. Tests should pin down these cases. A RequestBody subclass gets the pass-through converter and an unrelated type gets null. A Unit return type gets a converter that closes the body and yields `Unit.INSTANCE`.